The user-post detail screen declares its comment, post and collect requests with a single-letter type, `t` from `a.a`, whose meaning is unclear. The rest of the post screens are moving to the standard RxJava types. This screen's overrides should return RxJava `Single` values as well. That keeps it consistent with its siblings and base class, so it still compiles, and it makes the request code readable.

`PostActivity1` overrides four request hooks from `PostActivity`: `requestComments`, `postComment`, `fetchPost` and `toggleCollect`. Each one returns a `t<...>` imported from `a.a.t`. It is unclear what that name means without tracing it. In practice it is the single-value reactive type the base screen subscribes to. `PostBaseActivity`, `PostActivity0` and `StrategyActivity` are switching to `io.reactivex.Single` and the other `io.reactivex` types. Java has no type aliases, so these overrides must declare `Single` too, or they will no longer match the abstract signatures and the class will not compile.

I will change only the import and the four return types. The bodies stay as they are. The endpoints stay "comments/notes", "comments/addnote" and the `interflow/one` lookup by "id". The raw `Map` parameter of `requestComments` also stays. The `WebHelper` methods probably need to return `Single` as well for these returns to type-check, so that needs a look alongside the base class. A test should check that the class compiles against the new base signatures. It should also pin that each hook still calls the same endpoint with the same parameter names, including the `id` and `collect_type` keys in `toggleCollect`.